The saved-quotes fragment does not build against the AndroidX Fragment, AppCompat dialog and Google ads libraries. It calls short methods whose meaning is unclear, such as l(), t(), a(), b() and c(), and none of them are public methods on those types. Because its override is named t() and not a real lifecycle callback, the saved-images grid would never refresh on return to the screen even if it compiled. I want it to compile and to behave as its comments describe: reload saved images on every resume, show the storage-permission dialog on denial, and reveal the banner once an ad loads.

Right now the fragment reaches for its host through l() in every place it needs a Context or Activity. That covers the SettingsLoader call that sets AppUtils.connected, the GridLayoutManager with three columns, AppPrefs, the SavedImagesAdapter, the checkSelfPermission check and ActivityCompat.requestPermissions. It overrides a method called t() and calls super.t(). That method holds the logic that checks storage permission and loads images. None of these names exist on androidx Fragment, so the class fails to compile. The @Override on t() fails for the same reason.

The same problem shows up in the denial dialog and in the ad code. The AlertDialog.Builder chain uses a(), b(), a(), b(), c(), and the meaning of each is unclear. From the argument shapes and the comments I can read them as a title, a message, an "Allow" button that opens the app's settings page, a "Cancel" button with a null listener, and finally showing the dialog. AdRequest.Builder calls b() with the test device id and then a(). The AdListener overrides a() and makes adView visible inside it. I match these to setTitle, setMessage, setPositiveButton, setNegativeButton, show, addTestDevice, build and onAdLoaded. The argument types and the surrounding comments settle each choice, and the listener bodies stay as they are.

For the lifecycle hook, t() sits right after the image-loading code, and its comment says loading resumes after a permission request. The only callback that fits is onResume. It runs every time the user comes back to the screen, for example after granting the permission in system settings. That is the behaviour the settings-page dialog relies on. For the host, getActivity() is the direct replacement. I could use requireActivity() or requireContext() instead, but those throw when the fragment is detached. They would also change behaviour in a way the surrounding code doesn't suggest. For the same reason I leave the permission-request flow as it is and only rename the calls.

Some edge cases need care. getActivity() can return null if the dialog's "Allow" click arrives after the fragment is detached. Every call site here runs in onCreateView, onResume, onRequestPermissionsResult or a click listener while the fragment is attached, so that is probably fine, but it deserves a look. The adapter rule stays the same: it is replaced only when images is non-empty, and otherwise the old adapter stays and only noItemsText shows. The request code 1 is unchanged. It is also worth checking whether a request made through ActivityCompat with the activity actually reaches this fragment's onRequestPermissionsResult.

Other classes have the same problem and need the same treatment. SplashActivity extends androidx.appcompat.app.e and uses com.google.android.gms.ads.h for its interstitial. CreateQuoteActivity uses RecyclerView.i and b.b_2 for a retrofit Call. QuotesPreviewActivity calls getSupportActionBar().b()/a() and ApiClient.getClient().a(). Each of these maps to AppCompatActivity, InterstitialAd, RecyclerView.LayoutManager, Call, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and create. The splash screen also switches from isUpdateRequired to isForceUpdate, so AppPrefs has to expose that name. Imports for retrofit2, Picasso, CropImage, TapTarget and the ad classes have to be added where those types are used.

A test should pin down several things. Resuming the fragment with permission granted fills the recycler and hides noItemsText. Resuming with no files shows the empty text. A denial produces a dialog titled "Accept Permission" with "Allow" and "Cancel" buttons, and "Allow" fires an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. When ads are enabled and the device is connected, adView becomes visible only after onAdLoaded runs. Beyond these, a clean compile of the module is the main check.